The frame picker screen keeps its list of frame categories in a public field whose name says they are Instagram categories. That is misleading: the field holds the categories shown in the picker's horizontal category strip and passed to the category adapter, not anything tied to Instagram. Anyone reading or extending the picker is pointed the wrong way. The field should be renamed to say it holds frame categories, with no change to how the picker loads, shows or selects categories.

Right now the fragment keeps a public list called igCategories. It starts empty. In view setup it is handed to the new FrameCategoryAdapter. If it is still empty, the fragment asks the activity's categoryRepository for categories; otherwise it points catAdapter.items back at the list and notifies the adapter. When onItemsLoaded fires, the incoming categories are appended, the adapter is refreshed, and the first entry is selected through setCategory. In every one of those places the list is the frame category data behind the picker, so the "ig" prefix describes where the type name comes from, not what the field means here.

I'm going to rename the field to frameCategories and update every use inside the fragment: the adapter constructor argument, both isEmpty checks, both assignments to catAdapter.items, the addAll in onItemsLoaded, and the get(0) passed to setCategory. The IgCategory element type stays as it is, because renaming the type would reach well past this screen. The log strings that mention IG also stay as they are, so anything that watches for them is unaffected. The field is public, so I still need to search the project for outside references to igCategories before I settle the rename. I expect there are none, but if some exist they have to move to the new name too.

Behaviour must not change at all. The load path, the already-populated path and the selection of the first category should act exactly as before. No new test is needed for a rename. The existing build, plus any test that opens the picker and checks that categories appear and the first one is selected, is enough to confirm nothing else moved.